The car authentication detail screen is broken. The car picture loader uses calls whose names are unclear, and the screen does not get a normal placeholder-and-crop image. The driving-certificate photo area does not act as a picker the user can tap. When Android asks for camera or storage permission, the screen ignores the answer, so the user's choice changes nothing. When authentication succeeds, the screen closes without reporting success to the screen that opened it. The screen should let the user take or choose the certificate photo, respond to permission answers, and report success.

Right now `CarAuthDetailActivity` builds a `CarAuthPresenter` from the `mvp.presenter` package. It loads the car picture with Glide through two calls whose names, `.a(R.drawable.menu_car)` and `.a()`, are unclear. It then calls `processCapturedPhoto()` on the `SinglePhotoPicker` during setup, before any photo has been taken. Nothing wires the certificate image up as a tap target. I move the screen to `CarPresenter` in `presentation.presenter`. I use plain `placeholder(R.drawable.menu_car)` and `centerCrop()` calls. I call `initClickListener()` on the picker, so a tap starts the photo flow. Whether the picker itself needs changes for this still needs a look.

Permissions are the harder part. `PermissionUtil.requestPermission` runs its callback straight away only when the permission is already granted. Otherwise the system shows its dialog, and the answer reaches the activity's `onRequestPermissionsResult` with the request code. The picker cannot receive that callback, so the activity must handle it. I reuse the codes 21 for camera and 22 for storage, which the comment ties to ProfileEditActivity. On a grant I call `prepareCameraFile()` or `openAlbum()` on the picker. On a denial I show a toast asking the user to allow that permission. If the user cancels the dialog, `grantResults` can be empty, so I check its length and treat that case as a denial. Any other request code goes to `super`, so base-class permission handling keeps working.

`onAuthSuccess` should call `setResult(RESULT_OK, ...)` before `finish()`, so the calling screen can refresh. Callers probably need to start this screen for a result to make use of it; that still needs a check. A test should cover four cases. A camera grant triggers `prepareCameraFile`, and a storage grant triggers `openAlbum`. An empty or denied result shows the matching toast. An unrelated request code reaches `super`. A successful authentication leaves `RESULT_OK` as the result.